The plugin code no longer compiles against the updated Bentley UI library. That library has renamed its public API. Spacing tokens are now in PascalCase, so Spacings.medium is now Spacings.Medium and Spacings.small is now Spacings.Small. Theme colors now end in Color. The long-press button now takes its behaviour through a parameter named type. The drive-control screen, with its parking and undo buttons, needs to build and look exactly as it does today. The renamed tokens should carry the same spacing values, and the buttons should behave as before.

DriveControl wraps DriveControlRow in a centred box. The row gets horizontal padding of Spacings.medium and bottom padding of Spacings.medium, which lifts the buttons slightly above the true centre. Inside, a Row uses Arrangement.spacedBy(Spacings.small) so the gap appears only when both buttons are present. It places an optional undo button and a parking button, each a BentleyLongPressButton built with a buttonType argument wrapping BentleyRpaLongPressButtonType.TouchUpDownButton. After the library upgrade, Spacings exposes Medium and Small instead of the lowercase names. The button composable now names that parameter type. So these references no longer resolve.

The fix is a straight rename in this file. I switch to Spacings.Medium and Spacings.Small and pass the TouchUpDownButton as type. The explanatory comments mention the token names, so I update them too and keep them accurate. I am not adding any compatibility aliases for the old names. The rest of the plugin is moving to the new API in the same sweep, for example rpaStringResource, BentleyScreenScaffold and colors.textColor. Keeping both name sets would only prolong the split. I don't reorder modifiers or change weights or heights. The horizontal padding still sits before the bottom padding, and both buttons keep weight(1.0f) and BentleyRpaDimensions.buttonSize.

Other callers of BentleyLongPressButton and Spacings need the same edits. I still need to check whether this file uses any other renamed API, such as theme colours or the scaffold. A screenshot test of DriveControl, with and without the undo button, should show unchanged layout. That assumes the renamed tokens keep their values, which I should confirm in the library. An interaction test should confirm that touch-down and touch-up still reach onTouchDownDriveButton, onTouchUpDriveButton and the undo callbacks.